Screens across the app register runtime broadcast receivers for in-app actions (such as "com.dratavex.createshop.add.commodity") without saying whether other apps may deliver to them. Newer Android versions demand that choice, so registration can fail. These receivers should be app-private and keep working on every supported version.

Right now ShopCommodityListActivity calls plain registerReceiver(addReceiver, intentFilter) in onCreate, and the receiver stays registered until onDestroy. The filter only carries an app-defined action. Recent platform versions probably require an explicit exported or not-exported flag when a receiver for non-system broadcasts is registered at runtime, and may throw otherwise. The same bare call appears in many other activities and fragments, including ones that register on getActivity() or a host activity.

Rather than putting a version check and flag at every call site, I'll route them all through one shared helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). It registers as not-exported where the platform supports that flag, and falls back to the plain call on older versions. Each caller keeps passing the same context it used before, so unregistering in onDestroy or onDestroyView on that context still matches. A test should check that an in-app broadcast with the commodity action still reaches the receiver, including while the screen is stopped. It should also check that registration does not throw on a new API level.